The dialogs in GuessActivity compute their width by taking the screen width and subtracting a margin that should be 40 dp. On devices with a fractional display density the margin comes out wrong: at density 1.5, for example, it is 40 px instead of 60 px, so dialogs nearly touch the screen edges. Whole-number densities such as 2.0 or 3.0 look fine. The margin should scale correctly with any density, so dialogs look the same across devices. The same pattern in other activities and dialogs should be fixed consistently.

In GuessActivity, three places size a dialog window with dm.widthPixels minus ((int)getResources().getDisplayMetrics().density*40). The cast binds to density before the multiply, so the fraction is dropped first. Density 1.5 becomes 1 and the margin is 40 px instead of 60. Whole-number densities like 3.0 still give 120 px, which is probably why the bug went unnoticed. The comment above the first site even describes this truncation as if it were intended.

The fix is to move the cast outside the product, (int)(density*40), so the float multiply happens first and only the result is truncated. I could use Math.round or TypedValue.applyDimension for a true dp-to-px conversion, but the other call sites in the codebase use a plain cast. Keeping the same form keeps the margin identical to the others wherever density is a whole number, and the change stays minimal. At density 1.5 the product is exactly 60, so truncation loses nothing there. I also rewrite the comment to describe a 40 dp margin, giving 960 px at density 3.0 on a 1080 px screen and 60 px at density 1.5.

The same misplaced cast appears in the sibling activities, MyDialog, and HelpClickListener, including the reversed form 40*(int)density in PkHallActivity. Each of them needs the same correction and comment update, and any further copies still need a search. A test should check that density 1.5 with width 1080 gives 1020, and density 3.0 gives 960 as before.